The colour palette field on MaterialThemeValues is being renamed from colorScheme to colors, so every composable that reads theme colours has to use the new name. Until they all do, the project will not compile, because call sites still read the old field.

In the compact branch of ContentLambda7, the selection icon is drawn with PainterImage. Its tint is read from MaterialThemeValues, fetched through composer5.k(LocalTheme.a), as colorScheme.a. Once the field is renamed to colors, that access no longer resolves. The fix is to read colors.a instead. The member stays the same, so the tint value does not change. The icon size still switches between 24.0f and 18.0f depending on selected, and the g0(-1987203701) and r(false) group calls stay as they are, so the group keys remain balanced.

I am keeping this a pure rename rather than adding a deprecated colorScheme accessor, because the other composables (PlayerControlsKt, Composables, ProfileCard, RatingSources and others) make the same switch. Afterwards I should search the project for any remaining colorScheme reads. A compile check is the main test. A screenshot of the compact selected and unselected states could confirm the tint is unchanged.